When a contract's criteria string fails to evaluate against an event, the filter silently rejects the event. Every event gets blocked and nothing is recorded. Failures should be logged at error level with the criteria and the event, so broken criteria can be diagnosed.

Right now `RMFilter.filter()` calls `CriteriaEvaluator.evaluate(criteria, e)` inside a try. It catches any `Exception` and returns the default `false`, and the catch is empty apart from a TODO. The class comment says one instance is shared among all contracts that use the same criteria. So a malformed or unevaluable criteria string quietly drops every event for all of those contracts, and nobody can tell why. I will keep the rejection behaviour and fill the catch with a log call through `Level0Service.logException`, passing `Trace.err`. The message will name the method and include both the criteria string and the event, and the exception will be passed so its stack trace is kept.

I am not rethrowing, because callers probably expect a plain boolean and the existing comment states the reject-on-failure policy. That comment needs a small edit to say "logged" instead of "swallowed." A test should check that a throwing evaluation still returns `false` and that an error-level entry is written containing the criteria text.